The screens in this part of the app draw their shared pieces (form fields, empty states, grouped cards, the sign-out row, the comment-type dot) through a mix of helper holders whose names no longer match the rest of the UI kit. The list and detail screens are moving to one consolidated home for cards, empty states and dots, and to the task composables for labelled text fields. These screens should use those same entry points, so the older helper holders can be retired. Nothing on screen should change: same labels, hints, help text, icons, tints and behaviour.

Right now ScreenContent2 reaches into two helper holders for its building blocks. The form fields call SheetHelpers.formField. This covers the "What is it for" connector label, the "New password" field, the client "Details" box and the "Folder name" field. The empty states for conversations and suggestions, the group card around the sign-out row, and the comment-type dot all go through CommonComposables (emptyState, groupCard, colorDot). The sign-out row itself is drawn by TelosScreens.actionRow. Every other screen is being pointed at one UI kit class in app.sheet.actions, which holds groupCard, emptyState, statusDot and friends under the names screens already use. This file is one of the callers still tied to the old holders, so it blocks their removal.

The fix is a straight retargeting, not a redesign. Each call keeps its argument list exactly: the same value and onValueChange lambda, the label, placeholder, line counts, help text, composer, and the changed/defaults integers such as 805331376/1512, 918553008/1144, 807076272/1432 and 25008/2024 for the fields, 25008/8 and 0/24 for the empty states, 54/0 for the group card. I keep these because they encode which parameters are defaulted and which were passed. If the new targets take parameters in the same order, the bitmasks stay valid as they are. I still need to check that TaskComposables.LabeledTextField really has the ten-parameter shape formField had, in that order. Otherwise a line count or help text could land in the wrong slot without any error.

I could wrap the old names in forwarding shims and leave this file alone. The new kit class already does that kind of aliasing inside itself, with groupCard and section both forwarding to GroupCard. But keeping CommonComposables and SheetHelpers around just to forward would leave two more names for the same thing. Moving the callers means the old holders can go away once every caller has moved.

The edge cases are in the calls that carry lambdas or nullable slots. The conversations empty state passes a composable action slot built from ScreenLambda over the same state. I need emptyState in the new class to accept and render that action argument, not just take it. The suggestions empty state passes null for both modifier and action, with defaults 24. That has to still work, so the text falls back to "No suggestions yet" and the matching body for the done and declined filters. The colorDot call becomes statusDot with the same 8, 48, 4 sizes and TaskComposablesKt.commentColor of the current value. The dot and the label next to it must still read the same state, so they always describe the same comment type. The sign-out row moves to TelosScreens.MetricCard with the same icon, "Sign out" label, onClick lambda and tint pair. I need to confirm that method draws a tappable row and not something else with a matching signature.

Beyond this file, the imports change, with CommonComposables and SheetHelpers swapped for SheetComponents and TaskComposables. Other callers of the old holders probably need the same treatment before the holders can be deleted. A search should turn up any that remain. The nested ScreenContent2(state, 8) passed into the group card stays as it is, so case 8 still supplies the sign-out row after the 24 spacer.

A test should render each affected case and check the visible result. That means the labels, placeholders and help texts of the four fields, the password field still masked, and the details field still multi-line. The conversations empty state should show its action, and the suggestions empty state should show the right title and body for each filter. The sign-out row should show its label and call its click handler. The comment dot colour should follow the selected comment type.